The two difficulty/mode picker adapters build their per-row tints and click handling through project-local helpers: a custom lazy wrapper (LazyValue via LazyUtils.createLazy) and a separate click binder (ClickBinder). Other screens do the same job through yet other helpers, so one concept has several spellings across the app. I want these adapters on the standard Kotlin Lazy and on the same click-binding helper the other screens use, so the duplicate helpers can go. Behaviour must not change: same tints, built on first use, same selection handling.

Today CompetitionModeAdapter holds three tint fields, selectedTint, backgroundTint and iconTint, each a LazyValue built by LazyUtils.createLazy around a CompetitionColorStateListLambda with index 2, 0 or 1. In the bind method the row's background tint comes from selectedTint or backgroundTint depending on whether the position equals selectedPosition. The radio icon gets no tint when selected and iconTint otherwise. Then an ItemSelectClickListener with action 1 is attached to the root through ClickBinder.setClickListener. PractiseDifficultAdapter has the same shape with action 0, so I am changing both together.

The lazy wrapper has to stay. As the note in PractiseDifficultAdapter says, the lambdas read context, so evaluating them while the adapter is being built would throw. I am switching the field type to kotlin.Lazy and creating the fields with LazyKt.lazy, the form GestureDialogFragment and MainActivity are moving to. The bind code only calls getValue() and casts the result to ColorStateList, so that stays the same. For clicks I am calling ViewUtils.setOnClick with the same listener-then-view argument order ClickBinder used, so the call site barely changes. The delegates.LazyUtils and clicks.ClickBinder imports go. I am also importing lazyload.Lazy alongside kotlin.Lazy, which clash on the simple name Lazy. That needs a look so the fields resolve to kotlin.Lazy.

The edge cases are timing and identity. The lambdas must still not run until the first bind, when context is set. Each tint must still be built once and reused across rows, which LazyKt.lazy's synchronized default gives. I need to check that ViewUtils.setOnClick behaves like ClickBinder on a rebound view, replacing the old listener rather than stacking a second one, because a new listener is made on every bind. A test should bind a selected and an unselected row and check the background and icon tints. It should also tap a row and confirm selectedPosition updates in the right adapter for actions 0 and 1.